CitySelectDialog calls data binding and bottom-sheet methods through unclear names (`g_2.a`, `BottomSheetBehavior.b`, `behavior.c`) that do not match those libraries' public APIs. That makes the dialog hard to read and fragile to build against. The dialog should use the libraries' real documented calls and behave exactly as it does now: inflate the city layout and open with a peek height equal to the screen height. The same clean-up applies across the app.

In `onCreate`, the dialog builds its binding with `g_2.a(LayoutInflater.from(context), R.layout.bottom_sheet_home_city, null, …)`. The argument shape is inflater, layout, parent, attach flag, which is `DataBindingUtil.inflate`. After the content is set, it looks up `design_bottom_sheet`, passes it to `BottomSheetBehavior.b(...)` and calls `c(ScreenUtil.screenHeight)` on the result. From the arguments, I read those as `BottomSheetBehavior.from` and `setPeekHeight`. I am swapping in those names one for one, not changing behaviour. For example, I could switch to `setState(STATE_EXPANDED)` as StoreEvaluateDialog does. I won't, because this dialog's intent is a full-screen peek height, and it should keep it. The `bottomSheetView!!` assertion and the API-23 light status bar check stay as they are.

The same unclear names appear elsewhere, so those files need the same mapping. The two-argument `g_2.a(this, layout)` in activities maps to `DataBindingUtil.setContentView`. `androidx.core.content.b.a(context, color)` maps to `ContextCompat.getColor`. In StoreEvaluateDialog, `behavior.a(false)` maps to `setHideable` and `e(...)` maps to `setState`. Other call sites with similar names probably still need a look. A test should check that the dialog inflates its binding and that the sheet's peek height equals the screen height.